The blue warning dialog's OK and cancel buttons each carry a fallback that quietly dismisses the dialog when no listener was supplied. That hides a caller that forgot to wire a button. As part of a general cleanup, each button should just forward its click to its own listener.

Right now the positive-button handler checks whether positiveListener is null. If it is set, it calls onClick with BUTTON_POSITIVE. If not, it calls dialog.dismiss(). The cancel handler does the same with negativeListener and BUTTON_NEGATIVE. I want each handler to be a single direct call to its listener with the matching button constant. That matches the rest of this cleanup pass, which drops unused Context fields and replaces raw Toast calls.

The catch is that a null listener now throws a NullPointerException on click instead of closing the dialog. I still need to check every place that builds this dialog and confirm it sets both listeners. If any caller leaves one unset, I either fix that caller or keep a default. A test should confirm that tapping each button calls the right listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and the dialog instance.